The digital key sync dialog does no work in Java today. Its startup, back handling, the server check of registered vehicles and the cleanup of revoked ones are all declared native, so the sync step cannot be read, tested or changed here. It should behave like an ordinary screen. It shows progress while it asks the server which of this phone's vehicles no longer hold a valid key, and it forgets those vehicles. A vehicle whose keys were just reset counts even if the server omits it. The screen that started the sync must learn which VINs were dropped.

Right now every meaningful member of EvreZaSyncDialog is a native declaration: the static setup, the hook that runs after the superclass constructor, onCreate, onBackPressed, onDestroy, bleDisconnect, reqVerifyCarInfo, processVerifyCarInfo, showProgress and the access$000 bridge. Only the constructor and the field declarations are plain Java. I want all of this in Java, and I want it to match how the sibling dialogs (reset, terminate, pause) are being written.

Static setup only has to fill TAG with the simple class name and REQUEST_CODE_DIGITAL_KEY_SYNC from RequestCodeCollection.REQ_CODE_DK_SYNC. The post-constructor hook copies uiThreadExecutor, listeningExecutorService and executorService from BaseActivity into the dialog's own fields, as the pause and reset dialogs do. The pre-constructor hook has no state to carry, so it returns an empty array. onCreate sets the dialog_evreza_sync layout. It reads the "resetVin" string and the "isShared" boolean extras, turns the progress indicator on, and submits EvreZaSyncCallable to the listening executor. The result goes to EvreZaSyncCallback on the UI executor. That keeps the network call off the main thread. The callable probably reaches reqVerifyCarInfo through access$000, so that bridge just forwards. I still need to check that the callable and callback classes match this shape, and that isShared is used there, since this class only stores it.

For the server check, I collect the VIN of every stored vehicle from the vehicleInfoDao and post them as "carVinList" to /dkc/verifyCarInfo. If HttpRequest.isSuccess says the call failed, I return false and change nothing locally. Dropping vehicles on a failed call would wipe keys for no reason. On success, "invalidCarInfo" may be missing or may not be an object. In either case I pass an empty object, so the worst outcome is that only the reset vehicle is handled.

processVerifyCarInfo reads "carVinList" from that object, checking that it really is an array. It adds resetVin when it is set and not already listed, because the owner's reset must take effect even if the server's list lags. Each VIN is looked up in the DAO, and any VIN that is not stored locally is skipped. The rest go through EvreZaController.forget, and I record them. I stop BleScannerService only when at least one vehicle was actually forgotten. Stopping it every time would cut the BLE session for a sync that changed nothing. The forgotten VINs go into targets so the calling screen can act on exactly those vehicles.

Back does nothing while the sync runs, because interrupting it halfway could leave some vehicles forgotten and others not. onDestroy only defers to the superclass, and showProgress delegates to showProgressDialog.

A test should pin down several cases. A failed response returns false and forgets nothing. A response without invalidCarInfo, or with a non-array list, forgets only resetVin when that vehicle exists. A resetVin that also appears in the server list is forgotten once. VINs that are not stored are ignored, and they are neither forgotten nor put in targets. The BLE service stops only when something was forgotten. Finally, targets holds exactly the forgotten VINs.